When a user has exactly one device and that device's data changes, the device settings screen ignores the update and keeps showing stale details. Any non-empty device list should refresh the held device and re-read its binding record, while still leaving the menu items unchanged.

Right now devicesChanged only acts when userDevices.size() > 1. A list with one entry is skipped just like an empty one. The single-device case is probably the most common, so most users never get the refresh: the held device stays stale and its binding record is not read again. The one-entry list is exactly where the match against the held IMEI is most likely, so skipping it looks like an off-by-one.

I'll relax the guard to size() > 0 rather than dropping it. It keeps the intent of ignoring an empty list, and the loop would do nothing on an empty list anyway. The IMEI matching, the re-read of the binding record and the choice not to rebuild the menu all stay as they are, and I'll update the Javadoc to match. A test should post a one-element list whose IMEI matches and check that the held device is replaced. A second test should post a one-element list with a different IMEI and check nothing changes.